The printed electronic dispatch guide and printed factura are missing details that the client's card already holds. The recipient's city does not appear next to the commune, and the seller does not appear on the printout. Guides should print the seller taken from the client's card, and facturas should print the seller chosen in the dialog. Both documents should print the client's city. Without these, the printed documents are incomplete for the customer and for the tax paperwork.

Today DocumentOpener.fillRecipient copies the client's name, RUT, giro, address, commune and phone into the Receptor, but it never sets city. fillReceiver only gets a city when a branch provides one. In DispatchGuide the document keeps sellerId, but the seller itself is never copied onto it, so the printout has no seller name to show. My fix is to look up the city from the commune's ciudadId through documentService and return "" when the commune is missing. I do this in a small helper that both fill methods call. For the receiver, a chosen branch still overrides the city. The helper throws Exception, so fillRecipient has to declare that too, and its callers probably need a look. I also set d.seller when the guide is built.

The existing guide test only checks that the seller field is filled, and I will extend it to cover the printed guide. The test has to wait on the barraProgreso bar until the SII acceptance message appears. Then it prints and checks for the row "Ciudad:|Santiago|Fecha Emisión:|today|Vendedor:|Ana Rojas". The factura test should pick a seller through EmployeeSearchDialog and assert both the Comuna/Ciudad row and the Vendedor row.